Every Robolectric test class that talks to the stub server repeats the same setup. Each declares its own static StubServer field, a @BeforeClass that starts it through AppHost, an @AfterClass that stops it, and an @After that closes open screens. The copies add noise to every test and could drift apart. I want this shared lifecycle to live in one place that each test class reuses. A class should only need to add its own extra cleanup, such as logging the user out.

Today VerCodeLoginFragmentTest and its siblings (EmpowerLoginConfirmActivityTest, SafetyCenterActivityTest, PwdAndVerCodeLoginFragmentTest, the gesture tests and others) each hold a private static StubServer. Each starts it with AppHost.startServer() in a static @BeforeClass, stops it in @AfterClass, and has an @After named logout that calls AppHost.closeAll() and then calls UserManager.getInstance().setLogout() if AppHost.isLoggedIn(). The server start and stop and the screen closing are identical everywhere. Only the logout step is specific to these login-related classes. I'll put the common part in a base class, AppServerTest. It owns the class-level server lifecycle and an @After method, closeScreens, that closes all screens.

Each subclass then overrides closeScreens, keeps @After on it, calls super.closeScreens() first, and does its own logout. I override instead of adding a second @After method because JUnit 4 gives no guaranteed order between @After methods declared on the same class. Overriding with an explicit super call keeps screens closed before the logout check, the same order as today. JUnit runs an overridden @After only once, through the subclass. The stub server field, the BeforeClass and AfterClass imports, and the StubServer import go away in every migrated file. The tests themselves should still pass unchanged. Probably any test that read the server field directly needs a look, since it now lives in the base class.